ByteBufferEncoder is still built on the app's own rewinder types. Its build returns a ByteBufferResource with a fixed code of 5, so Glide cannot use it as a data rewinder. The factory should plug into Glide's data rewinder mechanism and hand back a ByteBuffer rewinder that resets the buffer before each read.

Today ByteBufferEncoder implements the in-house RewinderFactory. getDataClass reports ByteBuffer.class, and build casts the data and wraps it in a ByteBufferResource carrying a constant 5, returned as a load.Rewinder. The surrounding code is moving onto Glide's own types: the transitions now take ImageViewTarget, and SvgSoftwareLayerSetter is a RequestListener. This factory needs to follow, or Glide cannot register it or call it. I implement DataRewinder.Factory and return Glide's ByteBufferRewinder. That is probably better than adapting ByteBufferResource behind an interface, since Glide's class already rewinds the buffer before each read and the magic code goes away.

getDataClass stays the same. The raw Class and the Object parameter on build stay as well, which keeps the cast. A non-ByteBuffer would still throw ClassCastException. Whatever registers this factory with the registry still needs a look, as does any remaining user of ByteBufferResource or load.Rewinder. A test should check that rewindAndGet returns a buffer at position 0 after it has been read.